The enum that holds the fretboard view mode (All, Pattern and the others) is called ViewMode2. That name says nothing about what the type is, and it reads like a leftover duplicate. The arpeggio and scale screens, the chord progression settings and the quiz preferences all cast to it and compare against it. Rename it to something descriptive so that these call sites say plainly what they check. Nothing about how the app behaves should change.

In this arpeggio fretboard view, the model's secondaryModel is cast to ViewMode2 and compared with ViewMode2.Pattern in three places. One builds the pattern text that shows the positions count in brackets. One sets whether tuningSpinner is visible. One is in the click handler, where in Pattern mode the previous-button ids are redirected to another id. The scale fretboard, the two activities, ChordProgressionState and the quiz base use the same type for the same purpose. Its name hides that it is the fretboard's view mode, so FretboardViewMode fits.

This is a pure rename. I could add an alias or leave the old type in place as a subclass, but enums cannot be extended, and keeping two names would only add confusion. So I replace every reference at once: the imports, the casts, the constants, the fromIndex and fromValue calls, and the comment about string array order that mentions the type. The index, value and ordinal members keep their meaning. Persistence writes .value under "ar_fm", so saved settings stay compatible. The secondaryModel field is still typed loosely and cast at each use; I leave that alone. A compile of the whole project, plus a quick check that Pattern mode still shows the spinner and the bracketed count, is enough.